The database copy uses a hard-coded "/data/data/<package>/databases/" folder, which is not where Android, or the Robolectric test runner, always keeps app databases. The list screen also cannot match recipes on a stored value without splicing that value into the SQL text. Both are wanted so a category list returns its recipes reliably and tests can cover it.

Right now the DatabaseHandler constructor builds db_path by hand from the package name, and the copy and backup logic hang off that string. On any device or runner where the databases folder lives elsewhere, the copied file probably lands in a place that SQLiteOpenHelper never opens. Asking the context with getDatabasePath(DATABASE_NAME) and taking its parent gives the folder the helper really uses. A trailing slash keeps db_path's existing shape, and db_backup_path still derives from it.

getContact(String Sql) passes null to rawQuery, so callers must build the whole WHERE clause as text. The category screen compares against column b, which is stored encoded, and putting that encoded value straight into the string depends on its characters. I add varargs for the ? values and hand them to rawQuery. Existing one-argument callers still compile and pass an empty array, which rawQuery accepts. The favourites branch keeps its main_sql condition for now. A test should check that startup creates the database at getDatabasePath("contactsManager") and that opening a category lists its recipes and opens the tapped one.